The helper that turns a failed network request into dialog text is named ErrorFormatter, which says little about what it produces. Every screen that reports connection errors should refer to it by a clearer name, with dialogs and URLs behaving exactly as before.

Right now, when the recovery request fails, handleError dismisses the progress dialog if it is showing. It then opens a confirm dialog whose message comes from new ErrorFormatter(error).toString(), with ignore and retry buttons. When the config_usar_ssl preference is false, the request builder passes the recovery URL through ErrorFormatter.toHttp. The class's real job is producing the user-facing message for a network error, so I am renaming it to NetworkErrorMessage. I keep both the constructor-plus-toString use and the static toHttp helper as they are. Moving toHttp into a separate URL utility would arguably fit better, but it would widen the change. Leaving a deprecated alias would leave two names in use.

Because it is a rename, every caller has to switch in the same step or the build breaks. That includes this activity, MiLicenciaActivity, RespaldosActivity, PdsActivity and RecargarFragment. Any other references, such as keep rules or reflection, probably still need a look. A test should pin down that toString for a given error still yields the same text. It should also confirm that toHttp still turns the recovery URL into the same plain-HTTP form when SSL is off.